Across the app, showing a toast goes through several overlapping helpers with different names and shapes. Some take the text, some take a string resource, and some take the context as an argument. Each screen picks whichever one its author knew, so the same job looks different from file to file and is harder to follow. In the password-change fragment, the validation, result and error-code messages use the older pair of helpers. The toast calls here should move to the app's single agreed pair of helpers, one for a ready string and one for a string resource. The messages and their order must not change.

In ChangePurplePasswordFragment, toasts come from two activity extensions. showMessage takes a ready string and showMessageRes takes a string resource id. When the account call fails, the fragment maps errorCode 1, 2, 3 and 6 to fixed resources and falls back to the server's errorMsg, or empty text if there is none. On success it shows t4 and then finishes the host activity. If the outer result check fails it hides the loader and shows q7. Before any request, the form checks run in order and return at the first failure: empty old password, empty new password, empty confirmation, then a mismatch between confirmation and new password.

The problem is naming, not behaviour. Other screens are settling on showToastMessage for strings and showToastFromResource for resource ids. PlaylistActivity, for example, moves from showToast(this, …) and showToastRes(this, …) to those two, and PasswordDialog2 and DashboardActivity drop showToast for showToastMessage. This fragment should follow the same pair so that each kind of toast has one spelling across the app.

I am swapping names one for one and keeping each call as it is. The calls that already wrap getString stay as showToastMessage(getString(…)), and the error-code branches keep passing the resource id. Rewriting the getString calls into resource calls would be tidier, but it would widen a rename into a style change. I also keep the activity?. safe calls, so a detached fragment still shows nothing instead of crashing. I need to confirm that showToastMessage and showToastFromResource are extensions on a receiver that the nullable activity satisfies, and that the single-argument form of showToastMessage uses a sensible default duration, since PlaylistActivity passes 0 as a second argument. Both imports have to change together, and any other users of showMessage and showMessageRes need the same treatment before the old helpers can go.

A test should check that each empty field gives its own message and sends no request. A mismatch should give w4. Error codes 1, 2, 3 and 6 should give q7, F2, V4 and m5, and any other code should show the server text, or empty text when there is none. Success should show t4 and then close the activity. Toast text and ordering must be identical to today's.